The storage-permission helper behind the collection screen refers to the permission library only through short names like a_2, b_2 and a(). They say nothing about what they do. The two-argument b_2.a calls are the worst case: one checks whether permissions are already held and the other checks whether a rationale is due, yet the names look the same. This makes the grant/deny logic for request codes 14 to 23 hard to review and easy to break. The helper should use the library's real, descriptive public names, with exactly the same behaviour for every request code.

Right now every permission decision in this helper goes through one overloaded b_2.a, in three forms. With the grant results array, it tells whether every permission was granted. With the fragment and a permission array inside the result handler, it tells whether a rationale should be shown. With activity.getActivity() and a permission array in the request methods, it tells whether the permissions are already held. The pending callbacks are typed a_2 and fired through a(). What each call means depends on its argument types and where it sits, and the handler's comment had to speak of "b_2.a on the fragment" because the name carries no meaning. This is the real problem: the code works, but reading it means decoding overloads.

The need is to swap in the library's public identifiers, so that each call says what it checks. The all-granted check on the results becomes PermissionUtils.verifyPermissions. The handler check becomes PermissionUtils.shouldShowRequestPermissionRationale. The up-front check in the request methods becomes PermissionUtils.hasSelfPermissions. The callback type becomes GrantableRequest, and its single method becomes grant(). I do this by where each call sits and what it is passed, not by guessing. The two-argument forms differ only by receiving a fragment or an activity, so I must not mix them up. A rationale check put in place of a held check in a request method would quietly flip behaviour.

I prefer a one-for-one rename over rewriting the flow, say by folding the ten near-identical switch branches into a table. The aim is names, not structure. A restructure would make it harder to confirm that codes 14 to 23 still pair with the same permission arrays and fragment methods. Each branch keeps its shape. If the grant check passes, the stored callback or direct fragment method runs. If no rationale is due, showPermissionDialog runs, otherwise showStoragePermissionMessage. Codes 18, 16 and 22 still clear their pending callback after handling. I also rewrite the handler comment to describe the logic, not the old names: a permission dialog when no rationale is due ("never ask again"), the storage message when one is.

There are edge cases to keep. PendingViewRequest, PendingSaveRequest and PendingPageRequest hold the fragment through a WeakReference. Their renamed grant() must still do nothing when the fragment is gone, and the javadoc that says "a() does nothing" or "a() is skipped" needs to say grant(). A null pending callback at result time must still be skipped, not called. Code 19 must still just call CollectionFragment.noop() on grant.

Beyond this helper, the same unclear-name problem shows up in the tutorial listener, the fragment's selection bar and item animator, and the adapter's image loading. Those move to TapTargetView, MaterialCab, DefaultItemAnimator and Glide names in step. Any other place that implements a_2 or calls b_2.a probably needs the same change. I still need to search the project so the old names don't survive somewhere. The build must also resolve the permissions.dispatcher package, so the dependency setup needs a look.

A test should pin down the mapping, not the names. For each request code, all-granted results should run the matching action once; for 18, 16 and 22 that action is the stored callback, given the arguments passed when the request was made. Denied results should lead to the dialog when no rationale is due and to the message when one is. An unknown code should do nothing. A request method for permissions already held should act at once with no requestPermissions call. A collected fragment should make grant() a no-op.